The rename coroutine on RecordingViewModel uses misleading names. Its parameter is called `selectedFile` even though it takes a single Recording, and the repository's return value is stored as `file` even though it is a count. Names should match what the values are, so the code reads correctly.

Right now `renameRecordingCoroutine` takes a `Recording` called `selectedFile`. It sets the title on that object before calling `repository.rename`, stores the result in `file`, and then uses that value in the success message "$file file renamed successfully". Because the value ends up as a number in front of "file renamed", it is a count, so calling it `file` is misleading. There is also a stray semicolon after the repository call.

I'll rename the parameter to `recording` and the result to `renamedCount`, and drop the semicolon. I won't change behaviour. The title is still set before the call, so it stays changed even if rename throws. The message text stays the same, and errors are still emitted as `Resource.Error` and logged under the "PeekFileViewModel" tag. The same cleanup goes into the delete coroutine (`recording`, `deletedCount`) and into nearby naming elsewhere. Callers pass the argument by position, probably, but I should check for any named-argument uses of `selectedFile`. Since this is a rename only, the existing tests on the emitted Success and Error values should pass unchanged.